The score screen no longer matches the helper classes it depends on. Several small action, dialog-content, formatter and restart classes have been consolidated or renamed across the chapter package. ScoreScreen still refers to the old names, so the module does not build. ScoreScreen should work with the current set of helpers and behave exactly as before: the same kind and mode numbers, the same argument order, and the same first-fill values for remembered slots. The counters, dialogs, animated entry list and restart behaviour must not change, so that the rest of the chapter feature compiles and the existing tap tests still pass.

ScoreScreen builds its composable tree from many small lambda-style objects. These include the formatter taken once into formatterSlot, the number-dialog content passed to nq0.e, the increment and decrement actions fed into g0.u_2.S0, and the entry-list content wrapped by g0.u_2.S. The restart object is assigned to restartScope.d, and the vibrating click objects are stored in minusClickSlot and plusClickSlot. There is also a default no-op click used for the first fill of goalModifierSlot, and the progress supplier in progressSlot. Many are identified by a class name plus an integer kind or mode that selects their behaviour inside a shared switch.

The helpers these names point to have been reorganised. The class that used to be ScrollToPageAction is now IncrementAction, and its progress field is now a g0.f1_2 instead of a MutableFlag. TextInputHandler is now ItemEditDialogContent. PageScrollAction now takes a y6.t_2 completion. ItemCounterContent now builds a PageListBuilder and uses DialogStateAction for its dismiss actions. ScoreScreen still names DecrementAction, VibratingClick, EntryListContent, NumberEditDialogContent, ScoreContentRestart, ProgressValue, ClickActions.goalDefault and DateFormats.defaultFormatter. Its references have to move to the classes that now carry those behaviours.

I am pointing each call site at the class that now owns the behaviour: DateUtils.dateFormatter, ChapterInputHandler, PageScrollAction, ItemCounterContent, ChapterContentLambda, DismissDialogAction, UnitLambda.noOpFourth and FloatSupplier. I keep every argument list and kind number as it is. The alternative is to add shim classes under the old names that forward to the new ones. That would double the number of near-identical lambda classes, and the merged helpers were meant to remove exactly that kind of duplication. Some of the target names read oddly for what they do here. DismissDialogAction wraps the vibrate-then-step click, and PageScrollAction is the decrement. Because dispatch happens on the kind field, the name does not change behaviour.

The risk lies in the kind values and constructor shapes. The click objects keep kinds 0 and 1 in CounterSection and 4 and 5 in SimpleCounterSection. The decrement keeps kinds 0 and 3, and ChapterInputHandler keeps modes 0 and 4. The PageScrollAction constructor I can see takes (int, MutableFlag, Function2, y6.t_2) and fixes kind to 6. The five-argument form ScoreScreen uses, (onNumber, entries, 0, items, kind), therefore still needs a look to confirm that a matching constructor exists and that kinds 0 and 3 still mean "decrement the entry". The same check applies to DismissDialogAction kinds 0, 1, 4 and 5, and to ChapterInputHandler modes 0 and 4. The two ItemCounterContent calls pass their arguments in different orders, (entries, textColor, …) and (textColor, entries, …). Both orders must still resolve to the intended constructors. UnitLambda.noOpFourth only needs to be a do-nothing action, since the comment says the mode branches replace it on every pass.

The signatures of CounterSection and SimpleCounterSection change their decrement parameter type to PageScrollAction. Any other callers of those functions probably need the same update, and I will search for them. The restart object must still capture all seventeen values in the same order so recomposition restores the screen correctly.

TapsTest already exercises IncrementAction with a g0.u_2.M0 state as progress. A test should pin that one press sends the expected id=value pair and that goal completion fires once the total is reached. A matching test should cover the decrement path through PageScrollAction with the kinds ScoreScreen uses, and check that the step and target clamping are unchanged. A small check that each DismissDialogAction kind calls vibrate and then the wrapped action would also catch a kind mix-up.